Deleting a version of a historic record with destoricize set throws away the whole history: every version that shares the record's hcod is removed in one bulk statement. Callers who only want to undo one wrong version lose all earlier ones. Deleting one version with destoricize should remove just that version. If it was the current version (no end date), the version closed most recently should become current again, so the record stays visible. Clearing a full history should still work by deleting each version in turn. Delete without destoricize should go on closing the current version as it does today.

Today `delete` in this bean loads the stored object and, for a `CdtDACHistoricBaseClass`, splits three ways. Without destoricize it sets the log fields and `dataFin` to now. With destoricize and an `hcod`, it runs a bulk HQL `delete ... where x.hcod=?1`. With destoricize and no `hcod`, it deletes the single row. The bulk branch is the problem. It wipes every version of the chain, even when the caller passed one specific version. It also skips the session, so anything Hibernate holds for those rows goes stale.

I want destoricize to mean "remove this version" and nothing more. The non-destoricize branch stays as it is. The destoricize branch deletes only the stored row. Before deleting, I note whether the row was current (`getDataFin() == null`). After `s.delete`, I flush. Then, if the row was current and it has an `hcod`, I load the newest closed version of the same chain and set its `dataFin` back to null. "Newest" means ordered by `dataFin` descending, then `pkid` descending to break ties, taking only the first row. The flush matters because the follow-up query must not see the deleted row. Since that row had a null `dataFin`, the `is not null` filter leaves it out anyway. Deleting a closed version never reopens anything, because the chain's current version is still in place.

A natural alternative is to keep the bulk delete and add a separate single-version path. But then the flag would silently mean two things, depending on whether `hcod` is set. Clearing a whole history is better expressed as a loop over the chain that calls `delete` with destoricize on each version. The historic helper can do exactly that: it reads the versions by `hcod` in descending `pkid` order and deletes them one by one. Each version then goes through the normal delete path and gets its own messages. The loop still empties the chain. Deleting the current version first reopens the next one, and that one is deleted in its turn. A chain with no `hcod`, or with nothing closed, just ends up with no current version.

Some smaller cleanups are in the same area. In `readProperty` I drop the `PropertyDescriptor`. Because it is built with null method names, its read method is always null, so it never did any work. I also drop `Hibernate.getClass`. Instead I walk up from `bean.getClass()` and try `get` and `is` accessors. A `NoSuchMethodException` is logged at trace level and the walk continues. Any other failure from invoking the method becomes a `SagaException`. A name that is not found still gets the same warning and returns null. The empty catch in the override check also gets a trace log.

`readCollectionIterator` now passes the bean itself rather than wrapping it in `CdtLocalBLG`. That probably depends on a changed `CdtReadCollectionIterator` constructor that accepts the bean, which still needs a look. Any other caller that relied on destoricize removing the whole chain in one call also needs checking, because after this change it removes one row.

Tests should cover several cases. Deleting the current version with destoricize removes only that row and reopens the most recently closed sibling. Deleting a closed version leaves the current one untouched. Among siblings with equal `dataFin`, the one with the higher `pkid` is reopened. A version without `hcod` is simply deleted. Delete without destoricize still sets `dataFin` and the log fields. Clearing a whole history leaves no rows for the `hcod`. Finally, `readProperty` should resolve `is` getters and inherited getters through a Hibernate proxy.